Links to the app's packaged HTML pages, such as com.torvarel.zdb://html/orderCenter.html?type=0, do not reliably open anything. This holds whether they are opened directly or wrapped in a download link's scheme parameter. Today the link only works if some route table happens to map the html prefix. Both forms should open the packaged page, with its path and query intact, in CommonOuterLinkActivity.

RouterUtil.handleUrl unwraps the download link, so the scheme value is what gets routed. After that it depends on the router knowing "com.torvarel.zdb://html". The old RouterUtilTest only passed because it registered a fake RouteTable that mapped that prefix to a stub LocalPageActivity. The real app probably has no such entry, so these links go nowhere. I could add a real route for the html prefix. I'd rather that an app-scheme link with no route become a plain VIEW intent whose data is the page URL, and let the app's com.torvarel.zdb intent filter resolve it to CommonOuterLinkActivity. That is the same path an outside deep link takes, so the page loading stays in one place. This also changes what RouterManagerTest sees. Before the config thread finishes, "com.torvarel.zdb://h5Page" now yields an intent with no component instead of nothing at all, so its wait loop has to keep going until a component appears. The stub route and its test in RouterUtilTest go away.

The new test should cover both the bare link and the download-wrapped link. For each, it should check three things. The started intent's data string must equal the page URL exactly, query included. The package manager must resolve that intent to CommonOuterLinkActivity. Loading the activity with that intent must end on "orderCenter.html?type=0".